The update check opens a network stream to read the version file but closes it only when every step succeeds. If parsing the version code or reading the APK URL fails, the connection stays open. The reader should always be closed, whatever happens.

Right now the method builds a BufferedReader over the stream from new URL(strURL).openStream(). It reads the first line as the new version code and the second as mApkUrl, and calls reader.close() only after both reads succeed. If reader.readLine() returns null, the trim throws. Integer.parseInt can also fail on bad content. In either case control jumps to the catch (Exception e) block and the reader is never closed, so the underlying connection stays open. A failed check still returns whatever the catch block returns, but it leaks the stream.

I'll move the reader into a try-with-resources header so it closes on every path, including the early return newCode > curCode. A finally block with a null check would also work, but it is wordier, and the existing try/catch already has the right shape for the resource form. The existing catch stays as it is and still covers any exception thrown during close. Nothing outside this method needs to change. A test would feed a malformed or one-line version response and check that the stream gets closed and the method doesn't crash.